The feedback questions screen is out of step with the feedback view model and with the layout binding it inflates. It calls accessors the view model does not offer, observes sources under names that do not match, and casts its binding to the wrong class. The screen should again store the IDs it receives in its intent, request the questions for the selected feedback, subject and semester, and follow the user info, question list, course, semester, session and progress state. Without this, students cannot open the feedback questionnaire and answer it.

Right now the activity reads six int extras (SessionNo, CTID, SubjectId, SemesterNo, CourseNo, UaNo), each falling back to DEFAULT_INT, and passes them to setters such as setSessionCount and setCtId. It then starts the load with getCtId, getCourseCount and getSubjectCount, and attaches six FeedbackQuestionsObserver instances, indexed 0 to 5, through getter-style accessors like getUserInfo and getQuestionsLiveData. FeedbackViewModel exposes its state as public fields: sessionNo, semesterNo, courseNo, the repository, and LiveData fields such as courseLiveData and loading. The screen is written against a getter/setter surface that the view model does not provide. The binding is also cast to FeedbackQuestionBinding, while the screen should be using ButtonsBinding.

I will give the view model the five count fields the screen needs (sessionCount, courseCount, subjectCount, uaCount, typeCount) next to its other public ints. I will also add a getFeedbackQuestions(ctId, subjectId, semesterNo) method. It follows the existing online/offline pattern: when the network is up it sets loading to true and runs the API call through the repository with a FeedbackFetchCallback of type 2, which posts onto subjectList; when offline it only sets loading to false. In the activity, each setter becomes a direct field write and each getter a direct field read. This matches how FAQActivity and FeedbackActivity are being brought in line with their view models. Keeping one convention is better than adding a pile of thin accessors to the view model.

The observer wiring needs care because the index picks the handler. User info now comes from repository.userInfoDao.getUserInfo(). Index 1 must watch subjectList, because that is where the questions land. Indexes 2 to 4 go to courseLiveData, semesterLiveData and sessionLiveData. Index 5 moves from a message source to loading. I need to check that FeedbackQuestionsObserver's case 5 handles a Boolean progress value rather than a message. Otherwise the screen will cast or display the wrong thing. I also need to confirm that the view and toolbar references used later in this activity, such as the two button listeners indexed 0 and 1, exist under the same names on ButtonsBinding.

For edge cases, a missing extra still falls back to DEFAULT_INT. Storing all IDs before requesting the load has to stay, because the load reads them back from the view model. The extras are fed into fields whose names do not match their keys: SubjectId goes to courseCount, SemesterNo to subjectCount, CourseNo to uaCount and UaNo to typeCount. This change does not touch that mapping, but whether each key reaches the field it is meant for still needs a separate look. The load passes courseCount as the subject id and subjectCount as the semester number, which lines up with the SubjectId and SemesterNo keys.

A test should start the activity with known extras and check each field on the view model. It should verify that the questions request goes out with the CTID, SubjectId and SemesterNo values in that order. It should also confirm that when offline, loading ends up false and no request is made. A second check should post to subjectList and to loading and confirm that the observers with index 1 and index 5 react to each.